The schedule screen's two tab buttons, one for the selected doctor's schedule and one for the user's own, are held in fields named only by number. That makes the tab-switching, picker and user-type code hard to follow. In the appointment popup, local variables reuse the same names for unrelated time and duration buttons, shadowing the fields. I want the tab fields named after what they show and the popup's locals named so they can't be mistaken for the tabs, in this activity and in the older table activity. Behaviour must stay exactly the same.

Today TableActivityNew keeps the two tabs of the `tab` RadioGroup in `mRb1` (bound to `R.id.btn1`) and `mRb2` (bound to `R.id.btn2`). A lot of logic hangs off these fields. The checked-change listener recolours the tabs and swaps between `cells` and `cellsMe`. `mRb1`'s click listener opens the doctor picker. The type-1 user branch hides `mRb1` and checks `mRb2`. `updateTitle` writes "预约" plus the doctor name onto `mRb1`, and the picker popup flips `mRb1`'s arrow between `ic_arrow_down` and `ic_arrow_up`. Whether `mRb1` means the doctor tab or the own-schedule tab has to be worked out by tracing ids or from comments such as the one on `buttonPosition` ("1 while the doctor tab is shown, 2 for the own-schedule tab") and the type-1 block's note.

The bigger source of confusion is `handleLogic`. There, local variables `mRb1` through `mRb6` hold `rb_11`…`rb_13` (start times) and `rb_21`…`rb_23` (durations) from the popup content view. They shadow the tab fields of the same name. A reader of that method can easily think the code is relabelling the tabs. A later edit that wants the real tab inside that method would silently get the popup button instead.

I'll rename the fields to `mRbDoctorSchedule` and `mRbMySchedule`, which say what each tab shows. I'll keep the `mRb` prefix so they still read as RadioButton members beside `mTab`. For the popup locals I'll drop the `m` prefix, since they aren't members, and mirror the layout ids: `rb11`, `rb12`, `rb13`, `rb21`, `rb22`, `rb23`. Tying them to the ids makes the mapping obvious and ends the shadowing. I could also rename `btn1`/`btn2` in the layout, but that touches XML that other screens may share. That needs a separate look, so I'm leaving the ids alone and keeping this to Java names.

Every use has to move together, or the code won't compile: the bindings in setup, the initial `setChecked(true)`, both branches of the change listener, the click listener registration, the type-1 block, `updateTitle`, and the dismiss listener plus the arrow set after `showAsDropDown`. The comment in the type-1 block that mentions checking `mRb2` needs the new name too. In `handleLogic` I have to be careful that every `setText` call (the three formatted start times, the first before and the other two after each `intervalTime` step, and the three `intervalTime`, `intervalTime * 2`, `intervalTime * 3` "min" labels) refers to the renamed locals. Once the shadowing is gone, a stray old name would fail to compile rather than hit the field, which is what I want. TableActivity has the same pair of fields and the same listener shape, with `mRbMySchedule` checked initially and `buttonPosition = 2`. It gets the same renames, including the comment that mentions `mRb1`'s click handler. After that I'll search the project for any remaining `mRb1`/`mRb2` in these classes.

There are no behaviour edge cases to design for, since no logic moves. The one subtle point is ordering: the change listener is attached before the type-1 branch checks the own-schedule tab, and a RadioButton's checked-change fires before its click listener, which is what `isChange` relies on. Renaming preserves both orders, but I'll keep the statements exactly where they are.

To verify, the build must succeed with no leftover references. The screens should behave as before. A type-1 user sees only the own-schedule tab, and their schedule is requested. Clicking the doctor tab while it is already selected opens the picker with the up arrow, and dismissing it restores the down arrow and hides the masking. Switching tabs recolours them correctly. The appointment popup still offers three consecutive start times and one-to-three-slot durations.